The KDoc of this app-start test class lists what it covers, but it tags each scenario with bare numbers in parentheses, such as 7, 47, 52, 50 and 54. These numbers mean nothing to a reader. The comment should describe the covered behaviour in plain words only.

The class comment above the AppStartRunner-driven test walks through a signed-in user's session. The inbox's archive and delete reach the server. After reopening the app, the settings show the account and an upgrade row that leads to the store's subscription page. The e-mail screen's forwarding address can be copied, added to a contact or written to. An update from an older version runs its rules. Each of these carries a parenthesised number, and the opening also says "user's jobs". The numbers point at some outside list that a reader of the test cannot follow, and they go stale whenever that list changes.

I'll drop the numbers and the word "jobs" and keep every scenario and its wording otherwise. That way the comment still states what the test pins down. This is documentation only. The annotations and the test body stay as they are, so no test behaviour changes. No other file changes.